The dialogs still inflate their layouts through the generic DataBindingUtil call, even though each has a generated binding class. We want them inflated through their own binding classes so the code is typed and less tied to the data-binding runtime, and dialogs must look and behave as before.

Right now CommonDialog.setupContent gets a LayoutInflater from the builder's activity and calls DataBindingUtil.inflate with R.layout.dialog_common, no parent and attachToParent false, then assigns the result to dialogBinding. DialogCommonBinding is already imported, so the typed static inflate(inflater, parent, attach) on the generated class does the same job. It names the class, not a layout id it has to match, and it drops this file's DataBindingUtil import. The unused kotlin.jvm.functions.Function0 import goes too. I keep the null parent and false attach so the inflation and the later window animation setup stay as they are. R is still needed for the style.

PinDialog gets the same change with PinDialogBinding. Other dialogs probably need it as well, so I still have to look at them. One thing to confirm: if the layouts don't use a <layout> root, the build config must generate these classes through view binding. A test should open each dialog and check that the root view and its child views inflate and show as before.